The beauty screen's callback classes rely on a set of in-house helper types for Unit, function interfaces, lambda bases and mutable holders (core.Unit, functions.CompressCallback, runtime.IntRef, runtime.LambdaBase and similar). These duplicate what the Kotlin standard library already provides, and they are scattered under misleading names across unrelated packages. The tab listener that switches between the face panel and the print layout panel should use the standard Kotlin runtime types. Its behaviour stays the same, and it stays consistent with the other beauty callbacks moving the same way.

BeautyTabListener reacts to tab selection. For the print layout tab it stores the order's print layout in an IntRef. If order is null it stores 0, otherwise getPrintLayout(). The nested LayoutBitmapCallback later reads that value and hands it to IdPhotoLayoutView.setPhoto along with the captured bitmap and the stamping size, then returns Unit.INSTANCE. Right now that class extends runtime.LambdaBase and implements functions.CompressCallback, and the holder field is called value. These are home-grown copies of kotlin.jvm.internal.Lambda, Function1 and Ref.IntRef. Elsewhere in the beauty module other names are used for the same ideas, such as BannerListResult and BooleanHolder. That mismatch is what makes the code hard to follow and to pass between callbacks.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Lambda. Every field access changes from value to element, because that is the name Ref uses. I'm not wrapping the old types or keeping aliases. A capture callback gets a Function1 and passes it straight on, so the types have to line up exactly across classes. That means ClothingBitmapCallback, BitmapCaptureCallback, ReverseCaptureCallback and PhotoCropCallback move in the same step, and other callers probably need a look too. activity.captureBitmap most likely has to accept a Function1 now.

The logic itself is unchanged. The null-order case still defaults to 0, and the null checks on the view holder and layout view stay as they are. Tests should check that selecting tab 1 with no order calls setPhoto with layout 0. With an order, setPhoto should get getPrintLayout(). The test should also confirm that the callback returns Unit.INSTANCE.